The passenger-details and checkout-review screens still carry hand-built argument bundles and views. The checkout review dereferences route, seat and booking-request arguments that may be missing, which can crash it. Both should become plain fragments without this plumbing, and callers should keep compiling.

Today `PassengerDetailsFragment.get` wraps a new instance with `Ui.args`, packing `arg_selected_seats`, `arg_past_passengers` and `arg_concession_passes`. It already ignores `back`, `holdFail` and `request`. `AbsCheckoutReviewFragmentV2.initDependencies` reads `arg_route`, `arg_selected_seats` and `booking_request` and calls `couponDiscount()` on the request, so it fails whenever that argument is absent. Its `onCreateView` builds a text summary plus "Apply coupon" and "Pay" buttons through `Ui` helpers. I am dropping that logic, so `get` can return a bare instance and the review base can keep an empty `initDependencies`.

I keep the factory signature unchanged so existing call sites still build, even though every parameter becomes unused. I could keep the `Ui.args` call, but then I would be passing arguments that probably nothing reads anymore, and the `Ui` import would stay. I still need to check whether `PassengerDetailFragment` reads those keys, and whether any subclass overrides `passDiscount()` or uses the `seats` field, because both disappear from the review base. A test should pin down two things: `get` returns a fragment with no arguments, and `initDependencies` on a review subclass does not throw when there are no arguments.